The SongMenuItem enum's parcel code throws its null-parameter error through an opaque helper, `h.e`, imported from `p.o.c.h`. That name tells a reader nothing. It also doesn't match the readable Kotlin runtime calls that the other model classes are moving to. Switch to the standard, readable Kotlin intrinsics here too, and keep the behaviour unchanged.

Right now `writeToParcel` writes `name()` when the parcel is non-null. Otherwise it calls `h.e("parcel")` and then `throw null`. The creator's `createFromParcel` does the same with `h.e("in")`. The helper name is unclear. The neighbouring PlaybackState, MusicItemList and MusicActionMenu classes are being moved to `Intrinsics.checkNotNullParameter(value, "name")`, so SongMenuItem should match.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `p.o.c.h`. In each null branch I'll call `checkNotNullParameter` with the parcel and the same parameter name string as before. I'll keep the trailing `throw null`, because the compiler doesn't know the check never returns, and the existing comment still applies. The non-null paths stay as they are: writing `name()` and reading it back through `Enum.valueOf`. A test should check that writing and then reading each constant round-trips. It should also check that a null parcel still throws.